The topic-activity test publishes an image post whose image entry has only a URL. If image posts are now expected to carry pixel width and height, the fixture no longer matches a realistic request. The test should publish a complete image entry so it keeps exercising recent and hot topic listing.

The test recentAndHotTopicsAreListedAndOneIsPicked builds a postPublishReq JSON of type IMAGES with an imageList holding one entry that has only a url, then calls socialPost.publishPost as USER with topicId 703 and topicName 手作日记. I probably need this because image entries are now expected to carry dimensions. If publishPost checks for them, this fixture would fail before any topic logic runs, and the test would stop measuring what its name says. I still need to look at the validation code to confirm what it requires.

I'm keeping the fix to the fixture only. I add small positive values, width 40 and height 30, to the one image entry and leave the type, title and topic fields unchanged. Loosening the publish checks to suit an old fixture would be the wrong direction. The test's focus stays the same: the topic shows up in the recent and hot lists and can be picked. I should also check whether other tests publish image posts without dimensions.